In the camera details worker, the first camera's video quality levels are read through a redundant explicit cast to EZCameraInfo, and that import exists only for the cast. Clean this up so the code reads plainly, with behaviour unchanged.

The worker reads each device's camera list through obj.getCameraInfoList().get(0) and casts the element to EZCameraInfo before calling getVideoQualityInfos(). The cast only makes sense if the list were raw or untyped. I expect the SDK's EZDeviceInfo to declare getCameraInfoList() with a generic element type of EZCameraInfo, so the cast adds nothing, and the EZCameraInfo import is used only there. I still need to confirm that return type in the SDK version the project builds against, because if the list were raw, dropping the cast would break compilation. With the cast and the import gone, the file builds without any reference to EZCameraInfo.

Behaviour does not change. The sorting of qualities and the existing handling of an empty list, where video_capability stays as it is, remain untouched. get(0) on an empty camera list still throws exactly as before, and that is not in scope. No new test is needed. A clean compile plus the existing worker tests, if there are any, should pin this down.